Two comments in HomePanel name methods that no longer exist under those names: pointerReleased and handleCommand. The methods seem to have been renamed elsewhere. The comments should name the current methods, so readers can find the code that resets pointerY and the code that handles command ids 201, 26 and 202.

HomePanel has a pointerY field. Its doc comment says -1 means no pointer is down and that pointerReleased resets it. The menu setup calls setItems with IndexedCommand entries, and a comment there says handleCommand handles ids 201, 26 and 202 and passes the rest to the superclass. The handlers are probably now called onPointerReleased and onKey, likely part of a wider renaming across the Screen hierarchy. The old names point readers at nothing. I should check in the project that these two methods do what the comments say before I rely on the new names.

Only the comments need to change. The code that uses pointerY and the command ids stays the same. A rename that searches the project for the old identifiers would miss plain text like this, so I'll also look for other comments that still mention pointerReleased or handleCommand. There is no behaviour to test. A compile check is enough.